Feature items with no token break hashing: calling hashCode on one throws, so they cannot go into hash-based sets or maps. Equality for such items is also unreliable. Tokenless items should hash and compare consistently, equal only to other tokenless items with matching identity.

Right now hashCode calls getToken().hashCode() directly, so a VFFeatureItem whose token is null throws a NullPointerException as soon as it lands in a HashSet or HashMap. equals has a null-token branch, but it asks whether the other item's getDBIDVersionToken() is null. That composite key probably is not null even when the token is, since it likely also carries the id and version. If so, two tokenless items would compare unequal even when their id and version match. The doc comment also says a non-null token is required, which I need to correct.

I'll keep the token-only hash and return 0 for a null token. That keeps the equals/hashCode contract, since equal tokenless items all share hash 0. In equals, the null branch should require the other token to also be null and then compare getDBIDVersionToken() values. This still assumes getDBIDVersionToken() never returns null, which needs a look. Tests should check that a tokenless item hashes without throwing, that two tokenless items with the same id and version are equal and share a hash, and that a tokenless item never equals one with a token.